When a user taps the WeChat button on the old login screen and WeChat returns a successful authorization, the login screen stays stuck showing its loading state. A successful WeChat answer should end that loading so the login flow can carry on.

Right now WXEntryActivity's onResp only acts on a SendAuth.Resp whose errCode is ERR_OK, and then it posts the raw auth code string on EventBus. The fresh login screens listen on EventBus for that string. The old LoginActivity probably waits on RxBus instead, so it never learns that WeChat answered and never clears its loading. Making the old screen subscribe to EventBus would put a second event mechanism into it. The lighter fix is to keep the EventBus post as it is and also post a LoginEvent("wx") on RxBus inside the same success branch. Cancel and denial stay unhandled, just as the comment says. Whether LoginActivity actually subscribes to LoginEvent with the "wx" type still needs checking.

The application also has to register the WeChat API at startup through pluginWx() in MainApplication. To test this, OldStartTest.bindPhoneToWeChat clicks wx_login, asserts that the screen is loading, and then has the fake WeChat answer. For that, FreshSmsCodeTest.weChatAnswers needs to become public. After the answer, the test asserts that loading has ended.